The server response types for registration dictionaries have misleading names. GetLanguageUseCase reads like a use case but is a plain id/name default choice. AdapterItem and PrivatePreferencesWrapper only hold dictionary named entries. Anyone reading the mappers or their tests is misled about what these types are. They should be renamed to say what they model, with mapping behaviour unchanged.

In the responses package, GetLanguageUseCase is a plain class with a nullable id and name, documented as a default dictionary choice. AdapterItem and PrivatePreferencesWrapper are interfaces whose only member is a nested NamedEntry with a nullable id and name. The mappers hang off these names. toIdNameDefault never throws and falls back to 0 and "". toIdName and toNamedId throw BadDataResponseException when either field is null. The names describe none of this, so I'll give each type a name that states what it becomes: IdNameDefaultResponse, IdNameResponse and NamedIdResponse. These match the existing IdNameTypeResponse. I keep the nested NamedEntry classes and their fields exactly as they are so only the outer names move. I'm not merging the two identical NamedEntry shapes, because they map to different models (IdName and NamedId) and the docs treat them as separate dictionaries.

Every reference has to follow the new names: the mapper files' imports and receivers, and the RegistrationMappersTest imports and call sites. Other users of the old names probably exist and need a project-wide search. The test should keep pinning behaviour, not names. A missing name on the IdName entry throws, and so does a missing id on the NamedId entry. The default mapper turns two nulls into IdNameDefault(0, "").